Our pull-to-load-more tests only cover the happy path. If the network is down when a user pulls for the next page, the list should recover: the next successful pull must still load the right page, not skip or repeat one. Nothing checks this today.

Today the home fragment test pulls the scroll view up once and waits for the grid to reach 58 items. The goods list, treatment plan and search tests do the same with their own counts. Every load succeeds, so a paging bug that only shows after a failed request goes unnoticed. The likely cause of such a bug is a page counter that advances when the request is sent, not when it succeeds. A failed pull would then leave a gap in the list.

I want a small shared helper next to `pull` and `rows` in `Lists`. It runs an action while requests fail. Each test first does one pull offline, then a normal pull, and still expects the same count as before. That way the existing assertions catch both skipped and duplicated pages, and I do not need new expected values. I take a count argument. The home fragment probably needs 2 because a refresh there seems to issue more than one request, so that value still needs a check. The other tests should use 1. The treatment plan test needs the scroll view stored in a local variable so it can be passed to both pulls. Once the tests are in place, the paging code in each list still needs a look to see whether the failure path really leaves the page state untouched.